The tab control misbehaves once tabs are added or removed. When a tab before the active one is removed, the selection shifts to the wrong tab. When the active tab itself is removed, its content stays on screen and nothing new is selected. Moving the tab strip back from hidden to a visible side leaves the strip invisible. Painting also walks unused array slots. I want removal to keep the selection correct and the strip to reappear when it is shown again.

Right now `removeTab` nulls the slot, shifts the later entries down and decrements `count`, but it never touches `active`. If the removed index is below `active`, the same number now points at the tab after the intended one. If it equals `active`, the viewer keeps showing the removed tab's component. My fix records the removed index before the shift loop runs. For a lower index I decrement `active`. For the active tab I set `active` to -1, clear and repaint `viewer`, then call `setActiveTab` with the tab now at that position, or with the last tab when it was at the end. When `count` drops to zero that value is -1, so I still need to check that `setActiveTab` returns quietly for an out-of-range index while `tabs` is null. Resetting `active` first probably makes sure `setActiveTab` does not skip re-showing the same index.

In the position setter, the host is re-added for a visible side, but probably nothing turns its visibility back on after `TAB_HIDDEN`, so I call `setVisible(true)` for any position other than hidden. The paint loop runs to `tabs.length` and depends on `paintTab` failing inside its try for null entries. Bounding it by `count` is cleaner. Tests should remove tabs before, at, and after the active one, remove the last remaining tab, and switch from hidden to a visible position and back.